The Qubed POS PAD receipt printer adapter talks to the HPRT printer SDK only through a class called a_2, whose methods are single letters such as a, b and c, overloaded by argument type. Nobody can tell from a call which printer operation it performs, and the other Qubed adapter is moving to readable SDK names too. The adapter should use the SDK's HPRTPrinterHelper class and its named operations, so the code is readable and builds against that class. Printing, barcodes, images, cutting, feeding and the cash drawer must all behave exactly as they do now.

Today the adapter imports a_2 from the HPRT package. It keeps an a_2 instance in printerHelper, built from the context and the name "TP801", and does all its real work through static calls on a_2. Which operation runs depends on the overload. a(boolean) sets bold, a(byte) sets character size, a(int) cuts, a(String) prints text, a() tells whether the port is open, a(UsbDevice) opens the port, and a(Bitmap, byte, byte, int) prints an image. The b and c families split the same way: b(boolean) underline, b() close the port, b(int) cash drawer, c(int) justification, c() line feed. Only the comments and the argument types say which is which.

The problem is readability and keeping the code aligned with the SDK. HPRTPrinterHelper offers the same operations under descriptive names: SetBold, SetUnderline, SetJustification, SetCharacterSize, PortOpen, PortClose, IsOpened, PrintText, PrintBarCode, PrintBitmap, OpenCashdrawer, CutPaper and PrintAndLineFeed. I switch the import, the printerHelper field type, the constructor call, and every static call to the matching named method. The POS100 adapter is getting the same treatment for the Wintec SDK, so both Qubed adapters will read the same way.

I considered wrapping the SDK behind a small facade of my own, or making the calls go through the printerHelper instance instead of statically. Either would change structure and possibly behaviour along with the names. The calls are static today, so they stay static, and every argument stays the same. That covers justification 0, 1 and 2, the scale byte built from 0x10 and 0x1, barcode type 0x45 with 4, 50, 50, 0x01, bitmap mode 0, 0 and 203, drawer pulse 65, and cut mode 1. The edit then only changes names.

The main hazard is the overload mapping. a((byte) …) in setTextScale has to become SetCharacterSize, not CutPaper, so the explicit byte cast must survive. a() in text() is the open-port check that gates printing and becomes IsOpened. b() in the end-job path is PortClose, while b(int) in drawer() is OpenCashdrawer. One wrong pick would still compile and would silently do the wrong thing on paper. The comment above the close call refers to b_2.b, which is unclear in this context and deserves a separate look.

The existing control flow must come through intact. text() still sets styles, prints and resets only when the port is open, and skips the reset if printing throws. cut() still feeds two lines before cutting. feed() still sends nothing for zero or negative counts and leaves already-fed lines fed on error. A closing failure is still only logged. getPrinterInstance still looks the device up by its stored USB name and only opens the port when permission is granted. The HPRT library dependency probably has to supply HPRTPrinterHelper with these exact signatures, and that needs checking in the build.

A test should pin the mapping down by mocking the static HPRTPrinterHelper methods. It should verify that each attribute leads to the right setter with the right argument, and that setTextScale(2, 2) sends 0x11 while (1, 1) sends 0. It should check that cut() issues two line feeds and then CutPaper(1), that drawer() calls OpenCashdrawer(65), and that text() does nothing but raise a PosPrinterException when IsOpened returns false. It should also confirm that the reset after printing sets bold and underline to false and justification to 0.